Stream callbacks across the app implement several different single-value consumer interfaces: ResultHandler, app.functions.Action, C7.a_2, ValueConsumer and others. We want them unified under one shared interface that takes one value, either an item or an error. That cuts confusion and lets any consumer be passed wherever a stream callback is expected.

LocationListConsumer takes a list of LocationBean and redraws one marker per entry on MockLocationActivity. Today it implements app.rx.functions.ResultHandler. Sibling consumers implement other interfaces with the same single-value shape: JoystickStateConsumer, SearchResultConsumer, ActivityUpdateConsumer, and the error callback that LocationLookupTask casts and calls. I will bring them all under app.rx.Action, whose accept(Object) carries either an item or, on the error path, a Throwable. I am not keeping ResultHandler as an alias, because a second name for the same contract is exactly the split we want gone.

For this class the import and the implements clause change. The body probably needs no edit if ResultHandler's method is already accept(Object), but I need to check that. Call sites that declare a ResultHandler, and any remaining ResultHandler users, also need a look. A test should pin down that a LocationListConsumer can be handed in wherever an Action is expected, and that accepting a list still draws one marker per entry.